The login coders use mismatched names for the same login data. The account type is `setType` in some and `setAccountType` in others, the user name is `setLoginName` or `setUserName`, and the guide text is `setMessage`. This should use one consistent naming, so coders read alike and are less error-prone to maintain.

In AbstractCodeLoginCoder, the code-login path builds an AutoLoginToken with `setType(4)`. It also fills a LoginContext through `setLoginName(this.code)`, `setType(4)` and `setGuide(guide)`, and stores the AlertMessageBody text with `guide.setMessage`. Other coders, such as BdussLoginCoder and UserNameLoginCoder, already call `setAccountType` and `setLoginGuide` on LoginContext, and BdussLoginCoder reads the token through `getAccountType()`. So the model classes and their callers have drifted apart. I am settling on `setAccountType` for the token and the context, `setAccountName` for the context's name, `setLoginGuide` for the guide, and `setBody` for the guide text. On the user object, `setLoginName` replaces `setLoginAccount`.

Renaming the accessors on the model classes means every caller has to move in step. That includes the sibling AbstractCodeAuthCoder, ThirdPartyLoginCoder, PasswordLoginCoder, JsonLoginCoder, and the various Bduss and access-token coders. Behaviour must not change: the type values 4, 2, 1 and 0 stay as they are, and the name is still set only when `code` is non-empty. A test should confirm that a code-login success response still produces a context with type 4, the code as the account name, and the alert title and body in the guide.